The names of the dictionary index model are misleading. What a dictionary entry holds is called `SearchResult`. What holds a sense (glosses, part of speech, fields) is called `SenseRef`. What holds an example (text, translation, media) is called `Sense`. Anyone reading the builder, the HTML renderer, the list adapter or the LIFT loading tests has to keep translating these names in their head, and the comments about moving notes "before/after a Sense" really mean examples. The model classes should carry the names of what they represent: entries, senses and examples. Behaviour should not change.

Today `IndexBuilder` keeps its entries, main entries and the by-guid table typed as `SearchResult`, and its senses and sense table typed as `SenseRef`. In `reorderEntry`, sense fields are scanned and `instanceof Sense` marks the position of the first example. The renderer's `writeExamples` takes a `Sense`. `LiftEntryHandlerTest` follows the same names: it reads `kitab` as a `SearchResult`, calls `getSense(0)` into a `SenseRef`, and casts the first field to `Sense` in order to read the example text, translation and media. The code works, but every layer confuses "sense" with "example".

I am doing a pure rename rather than adding aliases or wrapper types. Aliases would leave two names for one concept and keep the confusion alive. The order matters: the old `Sense` has to become `Example` first, so that its name is free for `SenseRef`. `SearchResult` becomes `Entry`.

Every consumer has to follow the rename:
- the builder's fields, `reorderEntry`'s signature and the comments that talk about the first Sense;
- the renderer's entry, navigation, part-of-speech and relation helpers, and its `instanceof` dispatch for example blocks;
- the adapter's `ref` variable and its casts.

There are probably other importers as well, such as the LIFT handler itself and the serializers, and they still need a look. Two hazards deserve care. First, any file that imports both the old `Sense` and `SenseRef` must not end up with `Sense` meaning the wrong thing. Second, an `instanceof Sense` check left unconverted would still compile but would silently change the reordering logic.

For the test, the intent stays fixed:
- `findEntryById` returns an `Entry` whose headword, citation, homonym number, subentry link and `getMainEntry` identity are unchanged;
- `getSense(0)` yields a `Sense` with the same glosses and part of speech;
- the first sense field is an `Example` carrying the bolded text, the translation and the audio file name.

In the usage-note move case, with the note moved after examples, field 0 is an `Example` and field 1 is the usage `NoteEntry`. Together these check that the rename did not change how fields are moved.